FlowCollectCoroutine, the coroutine that yields a job's child nodes, is built on a project-local suspend-lambda base with untyped continuation signatures. Other code is moving to the standard Kotlin coroutine machinery, so this class should run on that machinery too, resuming with a proper Result value. The yielded children and their order must not change.

Today FlowCollectCoroutine extends MultiStepSuspendLambda with arity 2. Its create takes and returns the bare Continuation type, and invokeSuspend takes an untyped Any?. invoke starts it by passing UnitValue.INSTANCE straight in. The state machine then yields a single ChildLinkNode when the job holds one child and walks the HandlerNodeList in order when the state is a list. State 1 means the single child was yielded and state 2 means a list child was yielded. I want the class on Kotlin's SuspendLambda. That means create must override the standard signature, taking Continuation<*> and returning Continuation<Unit>, and invokeSuspend must take Result<Any?>. To avoid changing every Continuation and Function2 reference in the file, I plan private typealiases that pin them to Continuation<Any?> and Function2<Any?, Any?, Any?>. In create I cast the incoming completion back to that alias. The initial resume in invoke wraps UnitValue.INSTANCE in Result.success.

The state logic should stay as it is. invokeSuspend probably still needs a look wherever it reads result on resume, so it unwraps the Result (for example with getOrThrow) and does not treat the wrapper as the raw value. Whatever else constructs or casts to MultiStepSuspendLambda probably needs updating as well. A test should pin down three cases: a single-child job yields exactly that child, a list job yields every child in list order, and a job in any other state yields nothing.